The course search tests only cover the search view model: asking the backend for courses by name and mapping the answer to states, including an empty query giving an Empty state. Nothing checks the flow a player actually goes through for #28 C2. That flow starts on the Play Golf home screen, taps the search card, types part of a course name, sees only the matching courses listed, and taps one to reach its profile. I want a job-level test of that path against the fake backend, so a broken link between these screens is caught.

Today the search test class builds the search view model and calls `searched` with different queries. It asserts the UI states, and `searched("")` gives `SearchCourseUiState.Empty`. That proves the backend query and the state mapping. It does not prove that `HomeActivity` launches `CourseDiscoverySearchActivity` from the search card. It does not prove that text typed into `searchEditText` reaches the view model. It does not prove that the list renders the courses, or that tapping a row opens `FacilityProfileActivity` with the right facility. Those links are what #28 C2 is about, so I'll add one end-to-end test to the same class and update its doc comment to mention C2.

The test signs in and seeds two facilities, "Penha Longa" (f1) and "Belas Clube" (f2). The second one is there so the filter has something to exclude. Next it starts `HomeActivity` from its start intent and clicks `R.id.searchCard`. It then drains started activities until one targets `CourseDiscoverySearchActivity`, and builds that activity from the intent. This follows how the Play Golf job test walks from splash to home, rather than building the search screen directly, so the home-to-search link really gets exercised.

One snag is the shared-element enter transition. The search screen probably waits for that transition to end before it enables typing or starts observing. Under Robolectric no activity transition runs, so the end callback would never fire. Mocking the screen's internals would couple the test to implementation. Instead I'll reach into `Transition.mListeners` by reflection and call `onTransitionEnd` on a copy of the listener list, the way the platform would at the end. The copy matters because listeners may remove themselves while the list is being walked.

After typing "longa", the test has to wait out any debounce and the backend call. So `idle()` here loops 80 times: it sleeps 20 ms, then advances the main looper by 50 ms with `idleFor`. Plain `idle()`, as the other job tests use, would not move the clock past a debounce. To read the names, I'll cast each RecyclerView child to `MinifiedCardFacilityLayout` and read `courseName` through its bindings. A child that isn't a card turns into the string "null" and makes the assertion fail, which I'm fine with. The expected list is exactly `["Penha Longa"]`. That pins both that the filter matches case-insensitively on a partial name and that Belas Clube is left out.

Last, the test clicks `R.id.courseLayout` on the first row and drains started activities for `FacilityProfileActivity`. It then reads `EXTRA_FACILITY_PROFILE` as a `FacilityProfileUi` with `IntentCompat` and asserts its `identityId` is "f1". That way the row opens the course it shows, not just some profile. The new imports (Application, Transition, View, EditText, RecyclerView, R, the UI classes) all come with this test.